Across the teacher app, the error callbacks compare the error type against a bare 256 to decide when to show the no-network toast. Nothing in that number says what it means, and it could drift from the base library's own code. These checks should refer to the library's named no-network type.

In this activity's comment-loading error path, a non-empty msg is shown as a toast. Otherwise, when type == 256, it shows R.string.net_null. The same literal appears in many other callbacks, including registration, binding, publishing, uploads, comments and name editing. Some of them carry comments such as "256: no network" to explain it. The base library's LanvonixDataHull probably already defines the no-network code as DATA_NO_NET. Using that constant makes the intent plain and ties every check to one source. I prefer it to a local constant in each class, or an app-level copy, because those would repeat the magic number.

Here I only import LanvonixDataHull and swap the comparison. Behaviour stays the same as long as DATA_NO_NET equals 256, and I still need to confirm that value. Every other file comparing against 256 gets the same edit, plus the import where it is missing. Several of those comments still say "256", which I may reword. A test should check that the no-network type still produces net_null and that a non-empty message still takes priority.